The web article fragment still resolves its refresh spinner and WebView background colours through the old ContextUtils.getColor helper, while the rest of the app is moving to the renamed compat helpers. Make this fragment consistent so it keeps building and colouring correctly.

In BaseWebFragment the setup code takes the SwipeRefreshLayout's context and passes ContextUtils.getColor(context, 2131099767) as the single colour-scheme colour. It then passes ContextUtils.getColor(context2, 2131099770) as the WebView background colour. Both are colour resource ids resolved against a view context. The context utilities are being reorganised: colour and drawable lookups become getColorCompat and getDrawableCompat, and callers such as ArticleDetailActivity, BaseRecyclerFragment and ImageLoadingKt switch over. If I leave this fragment on the old name, it probably breaks once the helper is renamed.

The fix is a like-for-like swap to ContextUtils.getColorCompat with the same contexts and resource ids. I am not inlining ContextCompat or changing the ids, because the goal is the same resolved colours through the shared helper. A check should confirm that the refresh spinner and WebView background still render the same colours as before.